The player code and the shared object base class use field and method names that say the wrong thing. The horizontal speed is called a direction, the vertical speed a step, the health a move limit, and "is stunned" actually means "is alive". The hit-immunity countdown is named as an acceleration timer. Several of the player's own fields are just as misleading. This makes the movement, grab and push, hit and zone logic hard to follow and easy to break. I want every name to say what the value really holds, with gameplay left exactly as it is today.

Right now `Game` leans heavily on inherited `Creature` members whose names don't fit how they are used. In `control`, `moveDir` is set to `dir * WALK_SPEED` or `PUSH_SPEED`, so it is the horizontal velocity. `moveStep` gets `-JUMP_SPEED` and is clamped to `MAX_FALL`, so it is the vertical velocity. `moveTimer` gets `GRAVITY`, so it is the vertical acceleration, and `restart` also clears `moveDist` alongside these. `moveLimit` is decremented per hit and reset to `GameCanvas.maxHealth`, so it is hit points. `accelTimer` counts down the immunity ticks. `paramX`/`paramY` are the world position, and `speedX`/`speedY` are the fixed-point position passed to `setFixedPosition`. `attackRect` is the current frame's box relative to the origin. The class comment even has to explain that "isStunned() means alive".

There is no behavioural bug behind this. The cost is readability: every physics or collision edit means decoding names first. The player's own fields are just as bad. `count10` counts push ticks until a kick, `stateFlag` holds the zone kind, and `tileIndex` is the throw angle in degrees. So I'm renaming rather than adding wrapper accessors. Accessors would leave the misleading storage names in place, and the fields are read directly all over the project anyway.

Here is the mapping I'm settling on:
- Position and frame: `posX`/`posY`, `fixedX`/`fixedY`, `frameBox`, `type`, `flags`.
- Motion: `velocityX`/`velocityY`, `accelerationX`/`accelerationY`.
- Health and state: `hitPoints`, `timer`, `facingLeft` (was `hidden`), `captured` (was `dying`, set while a trap holds the player), `collidesWithTiles` (was `enabled`).
- Animation: `animation` (was `state`), `animationDone` and `nextAnimation` (were `visible` and `frameTimer`).
- Methods: `isStunned` becomes `isAlive`, `updateFrame` becomes `updateSequence`, `handleEvent` becomes `setStatus`, `dispatchTo`/`tryInteract` become `placeHeldAt`/`releaseHeld`.
- The player's `prevX` becomes the base class's `targetX`.

The comments that quote these names need the same update.

The risky spots are where one name silently changes meaning. `moveTimer` maps to the vertical acceleration and `moveDist` to the horizontal one. Swapping them would turn gravity into sideways drift, so I'll check each use in `updateState`, `control` and `restart` carefully. `blockExit` restores the player to `prevX`, which `updateState` sets from the position every tick. Under the new name it lands on `targetX`, so I should probably confirm no path-following code in `Creature` writes `targetX` on the player. The inherited `velocityX` still feeds `dragObject` through the block's `velocityX`/`velocityY`, so the block side has to agree.

Outside this file, every caller of the renamed `Creature` members must follow, and Java will flag most of them at compile time. In `GameCanvas` that covers the `paramType` checks, `onHit` calls, the player position in the death screen, and the calls now named `saveAll` and `drawBackLayer`. Reflection-based tests won't break at compile time, though. `NewGameTest.objectOf`, `x()`, `y()` and the push test in `PlayTest` look fields up by string, so those strings need updating too, and any remaining string lookups should be searched for.

For testing, behaviour must be identical. The existing push scenario is the key check: grab the type 67 block, push it at least 8 pixels, let go, and confirm player and block both return to status 0. Beyond that, a jump should rise and land, a hit should cost health and grant immunity, and death should set status 2. A reflection read of every renamed field should also succeed, so a stale string name fails loudly instead of returning null.